When editing a method in the add/edit dialog, the phone number field resets to the method's saved number whenever the dialog recomposes, for example when the caller passes in new arguments. Whatever the user typed is lost. The field should be prefilled once with the saved number and then keep the user's edits.

Right now MethodAddEditDialog writes `phoneNumber` into `phoneNumberDisplay.value` directly inside the composable body. That assignment runs on every recomposition, not only the first. Any recomposition while the user is typing puts the original number back, and a parent handing in new params is enough to cause one. I want the prefill tied to the input instead of to recomposition, so I'm wrapping it in `LaunchedEffect(phoneNumber)`. It then runs once when the dialog enters composition and again only if the caller passes a different phone number, which is a reasonable time to reset. The null check stays inside the effect, so adding a new method still leaves the field empty.

For the test, I'll host the dialog with a mutable params state and a prefilled number. I'll assert that the field shows that number, replace the text, then change the params to force a recomposition. The typed value must still be there afterwards.